TodaysEarningsUseCaseImpl no longer matches the APIs it depends on. The locale helper now exposes a region code and an India check under different names. The earnings data reports whether it has rows as a property, not a function. The generic Success state also has to be matched properly. Bring this use case back in line so it compiles and still loads today's earnings by region.

Right now fetchTodaysEarnings reads the region through localeManagerUtils.getCurrentRegion().value and passes it to earningsCalendarRepositoryV2.getEarningsCalendar. The India flag comes from localeManagerUtils.isIndiaExperience(). The empty-versus-success decision calls todaysEarningsData.hasEarnings() as a function. The price lookup checks `priceUiState is UIState.Success` without type arguments. Neighbouring utilities are being reshaped at the same time, for example PriceUtil's signatures and SymbolUtilsV2.buildSymbolLabel. So these call sites probably now point at members that no longer exist or have a different shape. Success appears to be generic now, and Kotlin needs a star projection in the `is` check.

I'm keeping this minimal. I'll switch to getRegionCode() and isIndia(), read hasEarnings as a property, and check against UIState.Success<*>. I won't reshape the use case. Two things still need a look. First, getRegionCode() should return the same region value the repository used to get; if it is a different format, the calendar query quietly changes. Second, isIndia() should mean the same thing as the old "India experience" flag. The unchecked cast of priceUiState.data to MutableMap stays as it is. Tests should pin the region passed to the repository, Empty versus Success depending on hasEarnings, and null price data when the price state isn't Success.